Pinning a new video to the top of a library's list should unpin the previously pinned video. Today the wrong entry is checked for the pin flag, and the old pin is cleared even when the server rejects the new pin. A failed or misdirected unpin leaves the list inconsistent.

When a video is topped, `point` records whether it already carries the top bit (gene & 4), and `service.doVideoAction` sends "top" or "untop", returning `ret`. Next comes the cleanup of the old top. When we are topping (not `point`) and `mAdapter.getCount() > 3`, it looks at `mAdapter.getItem(2)`. If that item has the top bit, it sends "untop" and clears the bit locally. Two problems follow. The currently pinned video probably sits at index 0, since the new item has not moved yet, so index 2 is the wrong slot. The cleanup also ignores `ret`, so a failed top call still unpins the old one, and the library ends up with nothing pinned.

I'll check `getItem(0)` and add `ret` to the condition. I leave the `> 3` count guard alone. One thing still needs a look: index 0 could be the item being topped itself, but `point` false means that item lacks the top bit, so it cannot be the one unpinned. A test should cover three cases: top succeeds with an old pinned video at index 0, which gets unpinned; top fails, which leaves it pinned; and no top bit at index 0, which makes no untop call.